The settings dialog writes the scoring table back into the competition data with its own loop, setting the K-point and distance-points columns cell by cell. The same row-by-row copy belongs in KilpailuDatat, so the dialog should hand over the whole edited table in a single call.

Right now, when AsetuksetDialog is confirmed, it walks every row from 0 up to, but not including, KilpailuDatat.HYPPYRIMAKIEN_PISTEET_KPL. For each row it calls Aseta_hyppyrin_pisteet twice, once with K_PISTE_SARAKE and once with PITUUSPISTEET_SARAKE, and passes in the matching cell of its local taulukko. So the dialog has to know the table's row count and which columns to store. That knowledge really belongs to the data holder. This cleanup goes together with other duplication removals, such as the shared sarja helper in the tests and the lahtolista overload.

I'll give KilpailuDatat one method that takes the whole array, Aseta_hyppyrin_pisteet_kaikki(taulukko), and replace the loop with a call to it. I'm keeping the single-cell setter, because tests like TestiKilpailu still use it for individual cells. The new method has to keep the current behaviour. It should copy both columns for every row up to HYPPYRIMAKIEN_PISTEET_KPL and apply the same per-cell handling the setter does now. Probably the simplest way is to have it call the existing setter. A test should fill the dialog's table and check that every row of both columns reads back exactly as before, including the last row.